Activities extending BaseActivity override lifecycle hooks with single-letter names: a(Bundle) for setup, b(Bundle) for the layout id, and b() for the presenter. The overloaded b is easy to confuse, and the names say nothing about their purpose. The hooks need descriptive names across every activity, so that readers and new screens can tell which hook does what.

Right now BillApplyActivity overrides b(Bundle) to return R.layout.activity_bill_apply, a(Bundle) to register the title bar listener and set up its content, and b() to build a BillApplyPresenter from the app component. Nothing in the names explains their roles, and b is overloaded for two unrelated jobs. I'm renaming them to getLayoutId, initData and createPresenter, matching what each body already does. The bodies stay exactly as they are.

This only works if the declarations in BaseActivity, and probably the interface it implements, are renamed as well. Any caller in the framework that invokes them also needs a look. Every subclass has to move together, because with @Override an unrenamed subclass fails to compile instead of silently skipping a hook. That includes the ones that return a null presenter, such as WebViewActivity and SplashActivity. A check should confirm each screen still inflates its layout, runs its setup and gets its presenter.